Native and feed ads can stop working after a single failed load. When a bid comes back with an unsupported creative type, with empty ad data, or as a response that is not JSON, the ad either reports nothing or reports a failure but will not load again. A listener that is removed while a load is in flight can still be called, or can crash the app. A JSON ad with no image or click URLs, or with a non-numeric rating, fails instead of loading. Every failure should report "no fill" and leave the same ad instance able to load again.

In ExchangeFeedAd, load() returns early while `loading` is set, and the existing comment admits that the flag is cleared on every outcome "except some". The failure branch and the JSONException path both call notifyAdFailed but leave `loading` true. A nurl whose type is not "json" reports nothing at all. After any of these, the instance is dead: every later load() does nothing. ExchangeNativeAd probably has the same structure and needs a look for the same gaps. The posted callbacks also call `listener.onAdLoaded` and `listener.onAdFailedToLoad` without checking anything, so a listener set to null after the post throws inside the handler. A destroyed ad still delivers its result.

My fix is to clear `loading` next to every notifyAdFailed, and to add the missing else so that a non-"json" nurl reports "No Fill" too. I want every exit to report and reset, rather than resetting the flag once at the top of the callback. Resetting at the top would let a second load start while the first one is still posting its result. In the posted runnables I check `listener != null && !destroyed` at run time, not at post time, because the listener can be cleared in the gap between the two. For the mediation response, taking `.get(0)` from parseUrls on an empty list throws, so an image-type ad without images never loads. I take the first entry only when the list is not empty and use null otherwise, and do the same for click URLs. A rating text such as "high" should come out as 0 instead of failing the whole ad; I still need to check how the rating is parsed today. I also pick up the link's fallback URL while I am in that parser.

Edge cases come from the other paths that render these ads. A null imageUrl has to reach the interstitial image view without crashing and show an empty drawable, so MsInterstitialActivityTest gets a check that the view gets one child whose drawable has a null bitmap. The splash tests change alongside this to ask for the view inside onAdLoaded and to cover an application context.

The first test needs three failing inputs for each of ExchangeNativeAd and ExchangeFeedAd, all run against the same instance. The inputs are an html-typed native bid, a json bid with empty data, and a server that returns "oops" in place of JSON. For the third I start a small local HttpServer and point RequestConfig at it. Each input must produce a failure with CODE_NO_FILL, and the next load must actually run. After the failures, the same instance must still load a JSON ad with only a title. It must also load markup whose rating asset reads "high", and getRating() must be 0 for both the feed and native data types. Running these loads after the failures proves that `loading` was reset.

The second test loads a native ad and polls the main looper until something is queued, giving up after 500 polls of 20 ms. It then clears the listener, idles the looper, and asserts that `loaded` stays null. That pins down the run-time listener check without depending on exact timing.